The base widget class still answers only to one family's vocabulary. The other screen and widget families reach the same widget under different names and expect things the base does not offer today. They load it from its layout entry, step it each frame, resize it under their own call names, and read a row's command code. Today those calls have no target, and the shared screen and game code cannot build against the common widget. The base widget should serve all families so that one widget tree works everywhere.

Right now Widget2 extends Node, draws onto a Canvas, and reads the session as a Session type in onFocus. Its only resizing entry points are setSize and setSizeFromArray. It has no notion of loading from a Record, no per-frame step, and no command id field. The shared code around it needs all of these. Context2 schedules screens through a ViewProxy ticker. The screen helpers look rows up by key. Family B's widgets read their rect from an entry and then add their own fields. So the base must change its parent to Bindable, draw onto Level, and treat the runtime session as Ctx, to line up with the types those families use.

I'd rather add thin aliases on the base than duplicate logic in each subclass. tick forwards to update, which is empty by default, because a widget with nothing timed has nothing to step. moveTo forwards to setSize and paintBounds to setSizeFromArray. load calls readState, which hands the record to Engine.loadWidget for the rect. Subclasses override readState to read their extra fields after the rect, or override load to do more around it. Keeping a single real implementation behind each alias means the families cannot drift apart. The focus rule also stays in one place: onFocus(false) refreshes the session only when this widget held the focus.

The new public int id defaults to 0, so a row that never gets one still needs care where the helpers match keys. Subclasses that already define tick, update, load or id should probably be checked for clashes, and so should callers of draw(Canvas). A test should pin down four things: tick reaches an overridden update with the same time and delta; moveTo and paintBounds produce the same size as setSize; load on a plain widget sets x, y, width and height from the record; and a blur that is not the focused widget leaves the session untouched.